The dialog click listeners, adapters and other UI classes do their null checks through a small in-project helper in the `checks` package, and its method names are not consistent: some classes call `checkParam`/`checkExpr`, others call `checkNotNullParameter`/`checkExpressionValueIsNotNull`. This makes the code harder to read and keeps a local utility alive that the Kotlin runtime already provides, since these files already use `kotlin.jvm.internal` types. The null checks should use the standard Kotlin runtime checks everywhere, with the same parameter names and expression texts, and the story and video dialogs should behave exactly as before.

In this listener, each branch of the switch first checks that `homeActivity` and the captured `dialog` are not null, tagging them "this$0" and "$dialog". Then it moves `selectedIndex` or `pendingCount` back or forward. On the forward branches, when the index runs past the end of `featuredVideos` or `popularVideos`, it resets the index to 0, dismisses the dialog, and writes a "seen" marker into the "pref" preferences. The editor returned by `getSharedPreferences("pref", 0).edit()` is checked with `ChecksKt.checkExpr`, and the parameters with `ChecksKt.checkParam`. None of that flow needs to change. Only the helper the checks go through changes.

The problem is the helper. `checks.ChecksKt` is project-local, and the call sites don't agree on its API. This file and the recipe list adapter use `checkParam` and `checkExpr`. The second home dialog listener uses `checkNotNullParameter` and `checkExpressionValueIsNotNull`. The action click listener also uses `throwUninit` and `areEqual`. Kotlin's `kotlin.jvm.internal.Intrinsics` already covers all of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. This file already imports `kotlin.jvm.internal.Ref`, so the Kotlin runtime is on the classpath and no new dependency is needed. I could rename the methods inside `ChecksKt` to match each other, but that keeps a duplicate of runtime code in the project. Pointing every call site at `Intrinsics` gives one consistent set of names that matches what the Kotlin runtime itself uses.

The mapping is mechanical. `checkParam` becomes `checkNotNullParameter`, and `checkExpr` or `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. In this file that covers the two parameter checks in all four branches and the two editor checks on the forward branches. I keep the string arguments exactly as they are, including "this$0", "$dialog" and the `getSharedPreferences(\"pref\", MODE_PRIVATE).edit()` text, so any failure message still names the same thing. The `checks.ChecksKt` import is replaced by `kotlin.jvm.internal.Intrinsics` and `Ref` stays.

One thing I still need to confirm is that `ChecksKt`'s checks throw the same kind of exception as the `Intrinsics` ones. If some caller or test relies on a particular exception type or message format, the switch could show up there. In normal use, the activity and the captured dialog are never null when a click arrives, so the checks should not fire and the dialog behaviour stays the same. The `DEFAULT_INDEX` locals read at the top of each branch are unused, and I'm leaving them alone to keep the edit narrow.

Beyond this file, every other class importing `checks.ChecksKt` has to move too: the action click listener, the second home dialog listener, the recipe list adapter, and probably more. After that, a project-wide search should find no remaining `ChecksKt` references. Only then can the helper file be deleted without breaking the build. `areEqual` and `throwUninitializedPropertyAccessException` need the same one-to-one swap wherever they appear.

For tests, the main goal is to pin down that behaviour is unchanged. The build should have no `ChecksKt` references left. On this listener, stepping back from index 0 should reset to 0 and dismiss the dialog. Stepping forward past the last story should reset the index, dismiss the dialog and write "kitchenstoryseen". The same goes for the video branches, with `pendingCount` and "videofeedseen". A small unit test calling `Intrinsics.checkNotNullParameter` with null would confirm the exception type we now rely on.